In batch mode, ReportViewApp builds image paths with hard-coded backslashes. On Linux or macOS, converting a directory of reports therefore produces oddly named files such as "out\sales.png" instead of PNGs placed in the output directory and its matching subdirectories. Batch conversion should work the same on every platform.

The batch loop builds paths by hand. With maintainDirectoryStructure, each subdirectory name is appended to suboutputDirectory followed by a literal '\\' before the next fileName. Each PNG's full name is outputDirectory + "\\" + imageFileName. On Windows that happens to work. Elsewhere the backslash is an ordinary filename character, so nested reports end up as single flat files whose names contain backslashes, and the top-level image does too. For the subdirectory chain, the smallest fix is to append File.separatorChar where the backslash is now. For the image path, I use new File(outputDirectory, imageFileName).getPath(), which also avoids a doubled separator if outputDirectory already ends in one.

Other hard-coded separators in the file still need a look. A test should run main with -batch and -keepvmalive, once on a single report file and once on a directory containing a nested subdirectory. It should assert that sales.png and more/west.png exist as real files and decode as PNGs.